The HTTP helper class compares response codes against the bare literal 200 in several places: the POST request paths, the GET path, the DELETE path and the image-download path. A reader has to know that 200 means "OK", and a later edit to one check can easily drift from the others. I want every success check to use the named status constant that the standard library already provides. This makes the intent obvious and keeps all the request methods consistent. Behaviour must not change.

The class builds HttpURLConnection requests for POST, GET, DELETE and an image fetch. In each one it calls conn.getResponseCode() and compares the result to the integer 200. If the code matches, the body is converted with convertStreamToString, or read into a ByteArrayOutputStream for the image. Some branches also save session headers or send the user to LoginActivity when the body contains "isLogin":false. The only problem is readability. The magic number repeats five times, so a reader can't see at a glance that these are all the same "success" test.

HttpURLConnection already defines HTTP_OK, and it equals 200. Comparing against that constant gives exactly the same result at runtime, because it is a compile-time int constant. I could add a local constant to the class or pull the check into a helper method, but the library constant is clearer and adds no new names. A helper would also make it tempting to widen the check to other 2xx codes, and that would change behaviour. So I swap the literal in place at each occurrence and leave the surrounding logic alone. That includes the debug print of the response code in the content-posting method and the else branches that return null.

No edge cases change. Responses other than 200, such as 201 or 204, still fall through to the failure path exactly as before. Each method already refers to HttpURLConnection through its conn variable, so the class is probably imported already, but I'll confirm that when compiling. There is no new behaviour for a test to lock in. At most, an existing test with a stubbed connection that returns 200 and then another code should keep passing unchanged for each method.